The club picker dialog no longer builds. The shared helper package it imports from has been renamed across the project. The image loader's bitmap method and the screen-size fields used to size dialogs now go by different names. The picker still points at the old ones. It should compile against the current helpers and behave as before: the same dialog size relative to the recorded screen dimensions, and the same crest lookup that tries the large club image first and falls back to the small one.

Right now ClubPicker imports ImageLoader from the util package. After show(), it sizes its window to 90% of ScreenSize.width and 98% of ScreenSize.height, rounded. For each club row it asks imageLoader.getBitmap for "club_" plus the row id in "Large_Clubs". If that returns null, it asks again in "Clubs". The other dialogs and fragments are moving to the utils package, to loadBitmap, and to ScreenSize.dialogWidth and dialogHeight. So every one of these references in this file breaks.

The fix is to follow those renames and change nothing else. The 0.9 and 0.98 factors, the Math.round calls, and the null check that drives the large-to-small fallback all stay as they are. I also keep the existing comment: a 1080 x 1920 screen gives 972 x 1882. That figure only holds if dialogWidth and dialogHeight carry the same values that width and height did. I still need to check where ScreenSize fills them in.

I'm not adding forwarding aliases under the old names. The rest of the project is being renamed outright, and two names for one thing would just drift apart. I also need to confirm that loadBitmap still returns null when a file is missing, because the fallback depends on that. There is no behaviour to test beyond a clean build. A manual check should confirm that the dialog opens at the expected size and that a club with no large crest still shows its small one.